The network sources, including the recommend-stocks loader, declare their Retrofit calls and local variables with the type `io.reactivex.w`. That name says nothing about what it is. These calls should use RxJava's standard `Observable` type so the request code is readable and consistent with the reactive library it depends on.

In `RecommendRemoteSource`, the Retrofit interface method `fetchRecommendStocks` returns `w<String>`. `loadRecommendStocks` stores that result in a `w<String>` local and passes it to `HttpHandlerBuilder.setObserver`. It is unclear what `w` means; it is probably RxJava's Observable under an opaque name. I will name the type as `io.reactivex.Observable` directly in the import, the API method and the local. I prefer this to leaving an alias in place, because the Retrofit RxJava call adapter and any reader recognise `Observable` by that name. The same substitution is needed in the other remote sources and repositories, such as `PluginMessageFetcher`, `AgreementNetwork`, `TopicRepository` and `PersonalServiceRepository`.

I still need to check that `HttpHandlerBuilder.setObserver` and the `HttpHandler` constructor accept `Observable`. I also need to check that no remaining file imports `io.reactivex.w`, since a mixed state would not compile. A test should pin down that the API proxy for `fetchRecommendStocks` builds with an `Observable<String>` return type. It should also check that `loadRecommendStocks` still delivers its result to the supplied `HttpCallback`.